The stable card in the user editor still expects the old group and user records, while everything around it (the change-owner and revoke actions, their dialogs and confirm buttons) works with the admin API's stable and user summary records. As a result, the card cannot be handed the stable a user actually has. It should show the stable's name, with the stable's operations joined by " · " underneath when there are any. The change-owner picker should open for the current user's id. This keeps the card consistent with the actions that act on the same stable.

Today `DetailPaneContent` takes `alsarix.admin.network.Cf` as the leader/host and `y3.h0_2` as the stable value. Its body casts its generic slots back to those types. `labels` becomes a `y3.h0_2`, which supplies the title from `.b` and the member line from `.f`. `item` becomes a `Cf`, whose `.a` goes to `S8.O2` when the picker is visible. The surrounding stable pieces all take `AdminStableDto`: the actions holder `q1_2`, the dialog texts `jl` and `x3.j`, and the revoke and confirm buttons in `O_2`. `S8.O2` takes a user id string. So the card is the one place still typed on the old records, and that is the mismatch.

I'm retyping the constructor parameters and the two casts rather than converting `AdminStableDto` into the old group type before it reaches the card. A conversion step would only copy name and operations into fields named `b` and `f`. It would also leave the slot casts disagreeing with what the action lambdas already hold for the same stable. With `AdminStableDto` end to end, the title reads `name` and the member line reads `operations`. With `UserSummary` as the host, the picker gets `id`. The rendering calls, styles, the `" \u00b7 "` separator and the `isEmpty` guard stay as they are.

The slots are untyped, and the casts happen only on specific paths. `item` is cast only when `pickerVisible` is true, so whatever fills that slot must be a `UserSummary` every time the picker can open. Otherwise the failure appears only when someone taps change owner. Likewise, `labels` must always hold an `AdminStableDto` on the path that draws the name. An empty `operations` list must still skip the second line entirely rather than drawing an empty one. The nearby comments still mention `groupItem.f`, `host.a` and a cast to `Cf`. They describe the old fields and need a look so they don't mislead.

Every caller that builds `DetailPaneContent` has to pass the new types in those two positions. I still need to check those call sites, and whatever fills the `labels` and `item` slots, so they supply an `AdminStableDto` and a `UserSummary`. According to its comment, the group-list path in `S8` is only reached through variant 0, which no caller builds. It keeps using `y3.s6`, and I don't expect it to be affected, but that is worth confirming.

A test should render the card with a stable whose `operations` are "a" and "b", and check the title shows the stable's `name` and the second line reads "a · b". A stable with no operations should show no second line. With the picker open, the test should check that `S8.O2` receives the `UserSummary`'s `id` and not some other field.